The login-result handling in the IdP flow compares activity result codes against bare integers such as 1000, 7, 3 and 2. Nothing says what each number means or ties the sending side to the receiving side, so a mismatch is easy to introduce and hard to spot. Each code should be referenced by a meaningful name that both sides share, while behavior stays exactly the same.

In PinFragment, the result launcher for LoginIdpActivity switches on result.resultCode. A 3 calls onLoginSuccess() and then finishes the host activity. A 2 only finishes it. Any other code leaves the PIN screen up. Only the comment explains this, and the values are chosen inside LoginIdpActivity's close(...) calls, so nothing ties the two sides together. InitialScreenFragment and WorkerProfilesScreenFragment match on the same 3 and 2. LoginIdpActivity and the Okta activity and effect classes use their own separate numbers.

I want named constants in PCConstants, which already exists. I'll refer to them here as LOGIN_IDP_RESULT_SUCCESS and LOGIN_IDP_RESULT_EXIT. Defining them locally in each fragment would just spread the duplication around, so they belong in PCConstants. LoginIdpActivity, OktaComponentActivity, EffectCollector and the logout dialog action need the same treatment.

Some codes overlap in value but mean different things. A 2 from Okta means a logout error, while a 2 from LoginIdp means exit. They have to keep distinct names. The 0 case is simply Activity.RESULT_CANCELED. A test should check that each constant keeps its old value, and that success still calls onLoginSuccess() before finishing the activity.